Callers that finish writing into a MemoryPooledByteBufferOutputStream have to call a method named `a()` to get the resulting buffer. That name says nothing about what it does. The method should have a descriptive name so the factory code and other callers read clearly and stay maintainable.

Right now PooledByteBufferFactory builds a CloseableByteBuffer in two places by calling outputStream.a() on a MemoryPooledByteBufferOutputStream. One is in the path that writes a byte array and rethrows IOException through Exceptions.propagate. The other is readInto, which copies an input stream with pooledByteStreams.copy. Calling a() turns what has been written so far into a byte buffer, but nothing in the name says so, and anyone reading the factory has to go look at the stream class. I'll rename it to toByteBuffer. That fits the usual to-conversion style and matches what the method gives back.

The method is declared on MemoryPooledByteBufferOutputStream, so the rename belongs there first. Every other caller of a() across the project also needs updating, and there are probably more than these two. If it overrides an abstract method on a base output-stream class, that declaration and its other subclasses need the same rename. Behaviour should not change at all. Existing tests that read back a buffer from fromBytes and readInto should keep passing, and it's worth checking that they compare the buffer's size and contents with the input.